The restart lambda in GridItemContentLambda computes its changed flags through ComposeRuntime.updateChangedFlags, a helper the project should no longer rely on. Other composable lambdas are moving to the Compose runtime's own updateChangedFlags. This lambda should use that helper too, so every call site goes through one consistent entry point.

Right now the default branch of GridItemContentLambda.invoke casts p1 to Composer and builds its flags from ComposeRuntime.updateChangedFlags(1). It then forwards the captured arguments and the composer to LauncherComposeUtils.gridItemContent. The same pattern shows up in the sibling lambdas: ContentLambda4, TextLambda, GridItemContent, FolderContentRestart, ComposeContentLambda and others. All of them are switching to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. DialogLauncher even calls a differently named ComposeRuntime.changedFlags, which suggests the ComposeRuntime wrapper is unclear and inconsistent. Pointing straight at the runtime's function removes that indirection. I will not add another local wrapper.

The fix is small. I import androidx.compose.runtime.RecomposeScopeImplKt and swap the call. The argument stays the constant 1, and the other arguments passed to gridItemContent stay the same. A test should check that the flags passed equal updateChangedFlags(1) and that invoke still returns Unit.